The WatchTogetherDao_Impl lookup of a stored watch-together session resolves its column indices through an opaque helper, `g_2.n`, imported from a `kotlin.jvm.internal` package. The sibling DAO implementations use the same helper. Nobody reading this code can tell what that call guarantees, for example whether it throws on a missing column or quietly returns a bad index. We want these DAOs to resolve columns through Room's own, documented column-index utility, so the behaviour on schema mismatches is clear and consistent with the rest of the Room runtime.

Right now the query method in WatchTogetherDao_Impl runs the statement through `RoomQueries.query` and then asks `g_2.n(_cursor, name)` for the index of each column: `_id`, `token`, `share_link`, `roomId`, `asset_id`, `stream_type` and `max_participants`. The name `g_2.n` says nothing about its contract. It sits under `kotlin.jvm.internal`, which is an odd place for a cursor helper. If a column is renamed or missing, I cannot tell from the call site whether we get a clear exception or a silent -1 that later reads garbage.

I'll swap each call for `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` and replace the import to match. The column names stay exactly as they are, including `roomId` without an underscore, which the existing comment says matches the insert. Only the lookup mechanism changes. I'm not writing a local wrapper or falling back to the plain `Cursor.getColumnIndexOrThrow`, because the Room utility is the one the rest of the Room runtime relies on. The OrThrow name also makes the failure mode explicit. The same substitution goes into the other DAO implementations: StreamingPreference, AppDictionary, RatingDialogInfo, RemoteDevices and Household. Their query helpers (`NavControllerProvider`) stay as they are. After that, a search for remaining `g_2` references is worth doing, and whether anything else still needs that class should be checked.

A test should insert a WatchTogetherResponse and read it back, confirming every field round-trips, especially through `roomId`. A second case should run against a table missing one of these columns and assert that an exception is thrown rather than a wrong value returned.